The share-to-friends dialog crashes while building its friend list if any friend has an empty or missing name, or a name whose pinyin comes out empty. Such friends should still appear in the list, just without a letter initial, and the dialog should not crash.

In the loop over allUserInfos, each friend's section initial comes from PinYinUtil.getPinYin(userInfo.getName()).substring(0,1).toUpperCase(). That assumes the pinyin string is non-empty. A friend whose pinyin is empty makes substring(0,1) throw, so the whole friend list fails to build. A friend with a null or empty name probably causes trouble too, since it goes straight into getPinYin. I'm not sure how getPinYin handles those inputs, and I won't rely on it.

I'll guard both steps with TextUtils.isEmpty. If the name is empty or null, skip getPinYin and use "". If the resulting pinyin is empty, the initial is "". Otherwise keep the first character, upper-cased. The existing code that follows already checks whether the initial is a single letter A–Z and handles anything else as a non-letter. An empty string should therefore go down that path, which is worth confirming. Tests should cover a null name, an empty name, a name with empty pinyin, and a normal name, and check that the initials are as expected.